In the self-attendance loading code, the local variable that holds the additional benefit point for today and for tomorrow has a meaningless one-letter name, `d`. That makes both computations harder to read and review. It should have a name that says what the value is, with no change in behaviour.

Inside `getUsersSelfAttendance`, two blocks do the same job. Each finds the entry in `additionalBenefits` whose `additionalPointDate` matches a formatted date: the current date in one block, and a `Calendar` moved forward by one day in the other. Each takes that entry's `point`, falls back to 0, stores the result in `d`, and returns it as the value of the block. The name `d` suggests a date or a day, while the value is really a point amount, so a reader can easily misread it. I'm renaming it to `point` in both places, since that matches the `point` field it comes from.

I'm not extracting a shared helper for the lookup. That would change the structure, and this is meant to be a rename only. The conditions, the date format, the zero fallback and the later `updateState` calls stay exactly as they are. Because nothing changes at runtime, existing tests on the today and tomorrow point values should pass untouched. The only real check is that it compiles and that neither block shadows another name in that scope.